In CategoryListTest, two tests check that a screen with no phone list adapter shows the "no content" note. They are listWithoutAdapterShowsNote, which runs TravelMenuSortActivity on a menu_screen_1_popup item, and popupFormWithoutAdapterShowsNoContent, which runs TravelMenuList_Dialog on a menu_screen_2_date item. Each repeats the same dozen lines of setup and assertion. The only differences are the screen class, the screen type, the content id and whether a title extra is passed. The duplication should go, so that each test states just the screen and content it covers and both check the note in the same way.

Today each test builds a TravelItem, sets its screentype and content, and wraps it in a DisplayContext that loads content from the Robolectric application. It then starts an intent for a screen class carrying "tlc.displaycontext" and opens it. Finally it compares the text of R.id.progresstext against R.string.content_none. The list test also puts a "tlc.title" of "Restaurants" on the intent. The dialog test does not. That is the only real divergence besides the three parameters.

I'll pull the body into a static helper in the test class. It will take the screen class, the screentype string and the content string. Both tests then become one-line calls. The helper is static and package-visible, so other test classes in the package could use it too. That matches how the related tests are being tidied: SearchTest gains a `suggested` helper, and the repeated GPS location setup in TabletSplitTest is replaced with calls to MapJobsTest.here. Taking the class as `Class<?>` keeps it usable for both an Activity and the dialog activity. I'll rename the local to aScreen, since it's no longer always a list.

The one edge case is the title extra. I'll always pass "tlc.title" = "Restaurants". That means the dialog test now gets a title it didn't get before. I expect TravelMenuList_Dialog either ignores it or shows it, and either way that should not affect the progresstext note. I'd still confirm this when the dialog test runs through the helper, rather than add a parameter only for that. What the tests must still pin down is unchanged: for each of the two screen and content pairs, the opened screen shows exactly the content_none string in progresstext. No production code needs to change.